A project's task list shows its task rows without the name linking to the task and without a status the user can act on. A task the user may complete should show its status as a link that opens the complete prompt: the alert variant when the task's alert is active, the in-progress one otherwise. Template task lists should show the status as plain text. Task rows should also carry the number column the list displays, so that the position of each task appears. Users should be able to open and complete tasks straight from the list.

Today TaskListPostScrollProcessor only casts the displayed rows into a WorkflowTaskStruct array and runs the start- and end-date conversions and the counts. It receives isTemplate and several other flags in its constructor but keeps only the project key. So the rows never get a name link and never get a status cell. Separately, assignTaskNumber writes the position under "TASK_NUMBER". The list probably reads a different attribute for its number column, which would leave that column empty. I plan to write it under "SEQUENCE_NUMBER" instead. Any other reader of "TASK_NUMBER" still needs a check before I rename it.

For the name link I reuse the existing setDetailLink on _list_5F_pjm_5F_task rather than building anchors here. That keeps the gotoTask link identical to what the page already produces elsewhere. It means importing that class, whose name is unclear but which already owns the list page's link logic. Its returned array replaces the local one.

For the status, I convert the numeric status through convertServicesLiteral with the "WorkflowTaskStatus." prefix to get the label. I keep isTemplate in a field, because a template's tasks must never be completable. When the list is not a template and getProjectManagementUiBusinessRules().canCompleteSubTask allows it, I wrap the label in an EPASSLink anchor. The anchor calls handleAlertedTask(id) if the "isAlertActive" attribute is Boolean.TRUE, and handleInprogressTask(id) otherwise. Boolean.TRUE.equals keeps a missing attribute from failing and treats it as not alerted. Putting this decision in the business rules, instead of checking for a particular status code, keeps it in line with what the complete action itself permits. Completed and cancelled tasks should then fall back to plain text. The result goes into "STATUS_LINK", which the column model presumably renders.

A test should make a project with two RFQ tasks and check the row for each task. The row should show its number, a gotoTask link with the name, and a handleInprogressTask anchor around the status-1 label. The complete popup should offer Yes. After completing, the row should show status 4 as plain text with no link. After the toolbar delete, the other task should show status 6 without a link. A project made from a template should still list its copied task with the name link and the status label.